When the explorer rebuilds its file list, for example after rescanning a folder or swapping in a fresh adapter, the list jumps back to the top and the user loses their place. The explorer also has no tidy way to clear the list's selection marks, enable or disable it, scroll to a given file, or size it in pixels. The list should stay at the same row after a reload, and the explorer should be able to do these things directly on the list.

The list widget is a thin ListView subclass. Apart from its constructor, the visible code offers font sizing and an existing setPlayingFile. Whenever the explorer calls setAdapter, ListView resets to the first row, so each rescan loses the user's place. The explorer also has to cast getAdapter() to FileListAdapter itself. Choice clearing, enabling and layout sizing are spread across callers.

I will handle scroll in two ways, because the explorer needs both. In the simple case the rows are rebuilt right away. There I read getFirstVisiblePosition and the top offset of child 0 just before setAdapter, then call setSelectionFromTop. Restoring only the index would shift a partly visible row, so I keep the pixel offset too. A rescan is different: the folder is read between saving and rebinding. So the list gets public scrollIndex and scrollTop fields. The fragment's save step writes them, and a rebind with restoreScroll reads them back. When the list is empty, getChildAt(0) is null and the offset falls back to 0. If the folder shrinks, the saved index may be past the new end. I should check how setSelectionFromTop behaves there. The remaining members are small wrappers: clearChoices plus invalidateViews, setEnabled, a delegate to setPlayingFile, pixel layout params through ViewUtils, and a main-looper Handler for posting.

The fragment and activity need to move onto these members, and I still need to look at those call sites. A test should rebind with keepScroll and check that the first visible position and top offset are unchanged. With the flag off, the list should start at the top. Restoring from the stored fields should land on the saved row, and after reset no items should remain checked.